The navigation result callback, after a successful pick, opens the editor's CreateVideoActivity by a direct class reference. This ties the launcher code to the editor package at compile time. The launcher should still open that screen with the "uriList" extra, but without depending on the editor's class.

Today CreateVideoResultCallback imports CreateVideoActivity only so it can build an explicit Intent to it. When th is null, it copies list into a new ArrayList for putParcelableArrayListExtra and starts the activity. That import is the only link this file has to the editor's activity package. I want to drop the link so this file compiles without that class being visible.

The smallest fix is to name the component by string using setClassName with mainActivity as the context. The target, the "uriList" extra, the ArrayList copy, the null check and the early return all stay the same. I need to make sure the string matches the activity's fully qualified name and that the activity is still declared in the manifest. A rename would now fail only at runtime with ActivityNotFoundException. A test should check that a successful result starts an intent whose component class name is that string and that it carries the uriList.